The shared view and string helpers cover too little, so screens keep writing their own copies of the same small pieces. The action-colour background cannot show touch feedback or a borderless ripple, and it cannot be called on a view that may be null. Also missing are grey, light, outlined and gradient action looks, icon tinting, list footers, ID-card gender, birthday and age, version comparison, two-decimal and duration formatting, URL query parsing, clipboard and SMS shortcuts, scroll helpers and a press-back-twice exit. Existing calls must behave as before, and Java callers must still resolve cleanly.

Today `toActionBackGround(radius)` is an extension on a non-null `View`. It reads `ThemeService.getThemeStatusBarColor()`. An `ImageView` gets that colour as its `imageTintList`, and any other view gets a `GradientDrawable` in that colour with `radius` dp corners. There is no way to ask for a ripple, and a caller holding a nullable view has to null-check before every call. The other helpers people keep rewriting simply do not exist yet, and the rest of the file is mostly dp conversion and the dark-mode switch.

I'll widen the receiver to `View?` and bail out early on null, rather than add a second nullable variant. A non-null `View` still matches, and the new `needRipple` and `borderless` parameters default to false, so every current caller compiles and renders the same. With `borderless`, the view gets a `RippleDrawable` with no content and no mask, which makes it unbounded, and the function returns before the `ImageView` branch. So an `ImageView` asked for borderless gets the ripple, not a tint. With `needRipple`, the rounded fill is wrapped in a ripple of `#33000000`. An `ImageView` ignores `needRipple` and is still only tinted.

Several helpers come as both an extension and a plain top-level function, such as `footerView`, `getGender`, `getBirthday`, `toActionGradientColor` and the Int forms of `dp2px`/`dp2pxf`. The plain form is for call sites that find it more natural. On the JVM, an extension and a top-level function with the same parameters compile to the same static signature. That is why the extension of each pair gets its own `@JvmName`, so the file compiles and Java sees distinct names. I also need to check that the `ThemeService` methods I rely on exist: `getGradientStartColor`, `getGradientEndColor` and `getThemeIconTintColor`. The same goes for `PhoneUtil.getVersionName`. The doc for the grey outline mentions `toActionStroke`, which probably lives elsewhere. Imports for `ClipboardManager`, `Build`, `TextView`, `ViewGroup` and `Context` have to be present too.

The parsing helpers need exact edge rules. `hasNewVersion` strips a leading v or V and compares the dotted parts as numbers, so 1.2.10 beats 1.2.9. Missing or non-numeric parts count as 0, and equal versions return false. `getGender` reads the 17th character (index 16): odd gives "boy", even gives "girl", and a short string or a non-digit gives "". `getBirthday` needs at least 14 characters. `getAge` subtracts a year when today's month and day fall before the birthday, and it never goes below 0. `format2` rounds HALF_UP to two places and returns non-numbers unchanged.

`parseUrlParams` drops the fragment. A key with no "=" gets an empty value, and a repeated key keeps its last value because I use `associate`. `toTimeDisplay` treats negatives as 0. It says "分钟" for whole minutes, and above an hour it drops seconds. `getNetworkUsage` clamps the traffic counters at 0 because they can report an unsupported value. `dayTimeForDouble` pads only 0..9.

The smaller view helpers follow the same pattern. The sub background uses alpha 26 of the theme colour. The toggle animation cancels any running fade and restores alpha after hiding. `setChecked2` detaches the listener before setting the state, so the initial value is not reported. `smoothScrollToBottomFully` follows up after 300 ms for a tall last item. Back-twice uses a 2000 ms window on the dispatcher rather than overriding `onBackPressed`.

Tests should cover:
- `toActionBackGround` on null (no crash).
- Default `toActionBackGround` still yielding a plain `GradientDrawable`.
- `needRipple` yielding a `RippleDrawable` over the fill.
- Version ordering, including "v1.2.10" against "1.2.9" and equal versions.
- ID-card gender, birthday and age around the birthday boundary.
- `format2` on "3.5" and on "abc".
- URL decoding with a fragment.
- `toTimeDisplay` at 59, 60, 125 and 3600 seconds.